Several drawing routines (board dot and ripple radii, glow rings, scene clouds, figures and trees, switch and card shadows) rely on a general miscellaneous helper with an unclear name for their scale-and-offset math. That math belongs with the other drawing helpers, under a name that says what it does. Drawn output must stay exactly the same.

In this renderer, two sizes are computed through MiscUtil.scaleAddScale. One is the dot radius, derived from alpha with 0.55 and 0.3 and the zoom scale. The other is the fading track ripple, derived from prog with 3 and 1, which is drawn only while prog is strictly between 0 and 1. The same helper is used in the step glow, the scene painters, the dispatcher shadow and the switch shadow. The step glow and the scene painters already call DrawUtils.offsetAlong next to it, so the interpolation helpers are split across two classes. I plan to add DrawUtils.scaleAlong with the same argument order and arithmetic and point every caller at it. I'm not changing the math, so no call site needs its constants rewritten. The sibling multiplyAddMultiplyAdd, used for the star twinkle, moves the same way as scaleAlongFrom.

This is mechanical, but the argument order has to be preserved exactly: the value first, then the two factors, then the scale. A swap would compile and silently change sizes. More files call the old helper, so I still need to search for them before deciding whether MiscUtil keeps its copy. A test should check that scaleAlong matches the old results for representative inputs, including 0 and 1 and negative values such as sine output.